The dashboard's base view model no longer fits the rest of the screen code. Its bindable state uses wrapper types that the error display contract and the layouts no longer use. It expects an older event type and navigation base class. It is tied to the concrete dashboard repository. As a result, the concrete dashboard screen cannot be built on top of it or tested without real network access. I want the base view model to line up with the standard data-binding observables, the current event and navigation types, and an abstract source of dashboard data. The loading, error and refresh behaviour must stay exactly as it is.

Right now the abstract DashboardViewModel exposes its state through BindableField, BindableBoolean and BindableInt. These include messages, retryAction, iconFlow, networkState and connectionFlow, which it forwards from ErrorViewModel. The ErrorDisplay interface and ErrorViewModel are being moved onto androidx ObservableField, ObservableBoolean and ObservableInt. Until now their types had unclear short names. Once they move, the overrides here no longer match the interface. I need to retype every override and every public field, including dataLoading, errorVisible, versionInfo, dashboardFlowerElements, dashboardTodayElements, showEmptyState, pageIndex, progressFlag and the private dashboardLive, to the androidx observables. The property-changed callbacks on dashboardLive and progressFlag already use addOnPropertyChangedCallback with Observable.OnPropertyChangedCallback, so they carry over as they are. One detail: ErrorDisplay now declares iconFlow as ObservableField<Drawable> rather than a nullable element type, so my override has to use exactly that.

The error handler signature also changes. showGeneralOrNoInternetError takes an (Event) -> Unit today, but ErrorViewModel's methods take (UiEvent) -> Unit. I switch the parameter to UiEvent and pass it straight through. NavigationEvent currently extends BaseNavigationEvent, and it should extend NavigationCommand so it travels through the same channel as the other UI commands. Whatever observes these events on the fragment side probably needs a look to confirm it handles NavigationCommand.

The constructor takes a concrete DashboardRepository. I want the concrete screen view model to pass in a DashboardSource instead, an interface with only fetchDashboard(installationId, solarPlusCustomerData, wallboxIds) returning a Single<Dashboard>. The base class only calls fetchDashboard, so narrowing the parameter type costs nothing. It also lets a test hand in a fake. I keep the field name dashboardRepository so the body does not change. The real repository then has to implement DashboardSource, and that still needs checking.

Next are the Rx helpers. The code calls disposables() as a function, but BaseViewModel is expected to expose disposables as a property. In loadInstallation I replace subscribeResult and its positional lambdas with subscribeSingle and named onSuccess and onError arguments. fetchInstallation returns a Single, and naming the two branches makes it obvious which one resets requestInFlight and clears retryAction. For the one-minute refresh I switch io.reactivex.Observable.interval to Flowable.interval on Schedulers.io(). I still need to confirm that subscribeObservable accepts a Flowable. If it does not, I need the matching helper. The isActive guard inside onNext stays, so timer refreshes still do nothing while the screen is inactive.

The behaviour must not drift. A different installation arriving while another one is shown must still show progress and empty both lists. A failed installation load must still set requestInFlight to false and retryAction to false. The errorVisible handling before a dashboard fetch, which keeps it set only when it was already set and showGeneralOrNoInternet holds, stays as it is. The currentInstallation.isInitialized guard around the fetch also stays.

For tests, I would build the concrete subclass with a fake DashboardSource and a fake InstallationRepository. The tests should pin down four things. A successful installation load triggers getDashboardValues and fills dashboardFlowerElements and dashboardTodayElements. A failing installation load leaves retryAction false and stops the spinner. Switching installations clears both lists before the new values arrive. The getters the layout binds, such as getRefreshing and getShowNoConnection, return the same dataLoading and errorVisible instances the base class updates.